The transition/progress view is hard to read, and some of its comments are wrong. The private flag that chooses the black progress-bar screen is called "reverse", though nothing is reversed. Parameters and locals have vague names such as p, steps, r, sHint and count. One comment calls 57 the tip panel's width when it is its base colour, another names a tickCounter that doesn't exist, and arithmetic like 1200/20 and bare anchor numbers hide intent. I want the names, comments and constants to match what the code does, with on-screen behaviour exactly as it is now.

Today, startTransition and startTimedTransition set phase, step, redraw and a private boolean called reverse, and both return early when ChatApp.session.state is 1. In the paint code for phases 2 to 4, reverse only decides whether, in the later steps, the screen is filled black and paintProgressBar is drawn with ChatApp.delay. Nothing about it reverses anything. So the name misleads anyone reading the callers or the branches. The fix is to name the field for what it selects, a progress screen, and to name the parameters for what they are: a new phase, a starting step, and the flag itself.

Several comments are also wrong. The comment on the TextPanel constructor says 57 is the panel width. The value is really the panel's base colour, which each line's leading colour code overrides. Another comment mentions a tickCounter, but the code reads ChatApp.frameCount. The field declarations carry commented-out defaults like "// = 30" and "// 240", which add noise and could go stale. ChatApp.delay is set to 1200/20 in four places, and that expression only hides the plain starting value of 60. I'll write 60 directly and keep one comment saying it is the starting fill offset. In paintProgressBar the parameter count is really a horizontal shift of the fill image, so fillOffset is a better name, and I'll update the doc comment to match.

I want this to be a pure readability change, so every substitution must keep behaviour the same. In parseText, the fourth argument is (char) 57, which is the character '9'. Writing '9' gives the same value and drops the cast. The redundant (String) cast on hint, which is already a String, can go too. In paintTipTitle, anchor 17 is HCENTER (1) plus TOP (16), so Graphics.HCENTER | Graphics.TOP gives the same number without needing a comment. The colour 0x00ffffff is the same int as 0xffffff, so I can inline it and drop the temporary textColor and y variables. I'm not changing the arithmetic in paintProgressBar or the clip sizes.

One trap is that the new parameter in startTimedTransition has the same name as the field. The assignment has to be this.showProgress = showProgress. Without the this. prefix, it would assign the parameter to itself and quietly break the progress screen. Every read in the three phase branches also needs renaming, and the doc comments on both start methods have to say showProgress and ChatApp.session.state instead of reverse and game.state.

The field is private, and Java callers bind by position, not parameter name, so other classes shouldn't be affected. Still, I should check that nothing reaches this field by name in some unusual way. The public fields tileSize, speed, frameData and tipPanel keep their names, so outside code that touches them is unaffected. I'm leaving other structural problems alone, such as the near-identical blocks repeated across phases 2 to 4, because merging them would be a behaviour-risking refactor beyond the aim.

For verification, the output should match the current code exactly. A test should check that startTimedTransition(phase, true) still produces the black screen with a progress bar once the step passes the threshold, and that passing false still gives the normal tiled transition. It should also confirm that when session.state is 1, both start methods leave phase, step, the flag and redraw unchanged. Finally, the tip title should still be horizontally centred, with wrapped lines starting 60px left of centre in the same colour as before.